The keystore selection layout page is hard to read because its local names are inconsistent and misleading. Some tag handler variables use a different prefix from the rest of the page and from the keys they are fetched under. The read-only flag string is named as though it were a tag. The form bean is copied into a needless second name. The keystore type lists have cryptic names, and one session value carries a pointless cast. The names should say what each value holds, so the page is easier to maintain. The rendered output and session contents must stay the same.

Several locals in the page body have names that hide what they are. The tiles useAttribute and bean define handlers are held in variables with a double-underscore prefix, `__jspx_th_tiles_useAttribute_0` and `__jspx_th_bean_define_0`. They are fetched from `_jspx_th_Map` under single-underscore keys, and later handlers such as `_jspx_th_tiles_put_26` use the single-underscore form too. A reader searching for a map key will not find the variable that uses it. I want the variable name to match its key exactly.

`readOnlyTag` is the next problem. It holds the text "true" or "false", derived from `readOnly` when it equals "true" or "yes" in any case, and the submit layout receives it through `_jspx_th_tiles_put_26.setValue`. In a file full of tag handlers, a name ending in "Tag" suggests a handler object, not a string. I will rename it to `readOnlyStr` and update the comment that refers to it. I am keeping it a String and not folding it into `isDisabled`, because `setValue` receives the text form and both values are still needed.

In the keystore type block, `detailForm` is only an alias for `bean`, which is already typed as `AbstractDetailForm`. Its only use is the `getContextId()` call passed to `ConfigFileHelper.isZOSContext`, so calling `bean.getContextId()` directly removes an extra name. `tnVector` and `tvVector` hold, in parallel order, the message keys such as "KeyStore.type.JKS" and the type values such as "JKS". They are later stored as "descVector" and "valueVector". I will call them `typeDescVector` and `typeValueVector` to match those session keys. The JCERACFKS entry is still added to both lists only in a z/OS context.

The `(java.util.Vector)` cast on `session.getAttribute("kscRefDesc")` inside `setAttribute` does nothing useful, because `setAttribute` accepts any Object. I will drop it. This is not a pure rename, though. Today a non-Vector value under "kscRefDesc" would throw ClassCastException at that line. Without the cast, that value passes through into "descVector", and the failure probably moves to wherever "descVector" is read back as a Vector. A null value behaves the same either way. I still need to check that nothing writes a non-Vector under that key. The cast on `kscRefVal` stays, because its result is assigned to a typed `Vector` local.

The main risk in these renames is a collision or a missed use. I need to confirm that `_jspx_th_tiles_useAttribute_0`, `_jspx_th_bean_define_0`, `readOnlyStr`, `typeDescVector` and `typeValueVector` are not already declared in an enclosing or sibling scope of the same method. I also need to update every use, including the second reuse of the useAttribute handler for "formName" and the `evalDoAfterBody` assignments. The compiler will catch any leftover old name. It will not catch a shadowing that happens to compile, so I will check those by hand.

A test should render the page with `readOnly` set to "YES", "true", "1" and absent. It should confirm that the radios are disabled only in the first two cases, and that the value passed to the submit layout is "true" or "false" accordingly. It should also check the "descVector" and "valueVector" session attributes with and without a z/OS context: four entries normally, and five with JCERACFKS last. The rendered HTML should match what the page produces today.